When the rate-covering setting is on (rate_3 = 1), the newest day's tips have their rates cleared. If a user then picks "Sort tips by time" from the menu, that day does not behave properly. The newest day should sort in a stable, predictable order and show the rate prompt on exactly one row, both the first time and after going back and reopening the list.

In GamesListFragment, when GlobalSingleton.rateCoveringGamesEnabled() is true and data is non-empty, the code loops over data.get(0).getTips() and sets each tip.rate to null. The comment above that loop says the intent is for one row of that day to show the rate prompt. The time sort probably compares tips by rate first and then by time. A null rate is likely what breaks it: either an exception or an ordering that is not consistent. That would disturb both the row order and which row ends up with the prompt.

I'll clear the rate to an empty string instead of null. Cleared tips then tie on rate and fall back to time ordering, and the rest of the code still gets a non-null String. Making every rate comparison null-tolerant would also work, but it touches more code. Whether anything downstream treats "" differently from null still needs a look.

The test turns on rate_3, opens the first list, and chooses "Sort tips by time". It checks the exact order of the newest day and that only "Chen W. - Sato K." has rate_parent visible. It does this twice, with a back press and reopen between, because the clearing runs again on each load. It restores the server settings afterwards.